The history screen groups items under "Today", "Yesterday" and older headings, but the grouping goes wrong after the app stays open past midnight or the list reloads. Items land under the wrong heading, or headings from an earlier load linger. Each refresh should group items by the current date.

In onNext the history list is rebuilt into time-range sections. The boundaries for "yesterday", mStartOfYesterday and mEndOfYesterday, are probably computed only once, likely when the screen is created. A screen that survives past midnight then compares item timestamps against stale boundaries. Likewise, only allTimeIndex is reset before the titles are rebuilt. The indices todayTimeIndex, yesterdayTimeIndex and prevTimeIndex keep their values from the previous load. If a refresh has no items in one of those ranges, the old index still points at a title position that no longer exists or means something else.

I'll recompute both yesterday boundaries from TimeHelper at the start of every onNext, and reset the three range indices to -1 next to the allTimeIndex reset. I suspect -1 is the "section absent" sentinel, but I need to confirm that the code reading these indices treats -1 that way. A test should load the list twice, the second time without today's items, and check that no stale "Today" section shows. It should also confirm that crossing midnight moves items into "Yesterday".